The admin home dashboard's "入驻待审核" (pending settlement review) tile should count only pending shop applications. Technician verifications go through the same join-apply endpoint and should not raise it. Otherwise admins see a backlog of shop reviews that isn't really there.

Shop applications (classify 1) and technician verifications (classify 0) are both saved through /api/app/shop/joinApply/saveOrUpdate. The business statistic behind /api/admin/statistic/home/business probably counts every pending join-apply row without looking at classify. That would explain the mixing, but I still need to check the query behind that tile and add the classify filter there. I want to narrow this one statistic rather than change how applications are stored, because the two kinds rightly share a table and an endpoint.

The test should pin down the distinction itself. It submits one shop application and one technician verification, each from a fresh user so a per-user apply record can't interfere. Then it expects the tile to go up by exactly one. Other tests share the database and also create applications, so I compare against a value read beforehand instead of an absolute number. The tile's value comes back as a string in rows, so a small helper looks it up by title and parses it.